The steps that make the Robolectric host report OpenGL ES 2 are written out twice. They appear in the photo-mark test setup and again in the app launcher's start. They are needed so GPUImage's views construct. Keep one copy so the two can't drift apart.

Right now PhotoMarkTest.setUp builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it as the device configuration on the shadowed ActivityManager. AppLauncher.start does the same steps with fully qualified class names, next to a comment saying this lets GPUImage's views for the photo mark construct while nothing renders. The launcher probably copied it from the test. If only one copy is edited later, say to a different GL version, the launcher-driven runs and the photo-mark test would see different hosts.

I'll pull the steps into a package-visible static helper on PhotoMarkTest that takes the Application, with the comment moved onto it. setUp calls it right after getting the application, and AppLauncher.start calls it in place of its inline copy. Making it static avoids needing a test instance in the launcher. A separate utility class would be cleaner, but that means a new file for three lines. Behaviour shouldn't change, so the existing photo-mark tests and launcher runs are the check: GPUImage views still need to construct under both.